When the remote config fetch fails (no network, throttling, backend error), the app mode and log mode lookups never return and the app hangs waiting for them. Both lookups should always come back with a mode, falling back to the last activated or default values when a fetch fails.

Right now getAppModeFromRemoteConfig and getLogModeFromRemoteConfig suspend in suspendCoroutine and resume only from an addOnSuccessListener attached to Firebase.remoteConfig.fetchAndActivate(). On failure that listener never fires, so the continuation is never resumed and the caller suspends forever. The body already reads the value with getString and maps an empty or unrecognised value to MODE_SEVDESKGO or MODE_SEVCLIENT. That means it does not need a successful fetch: after a failure getString still returns the previously activated or default value, or an empty string, and each function already handles all of those.

So I switch both to addOnCompleteListener, which fires on both success and failure, and leave the body as it is. Adding a separate failure listener that resumes with a hard-coded mode would duplicate the fallback logic and ignore cached values. A test should mock a failed fetch and check that each function returns its default mode instead of hanging.